The offline content API wraps every downloaded copy in a video type that adds nothing beyond the base offline media it extends. That is one more type to keep in step. Reading a downloaded copy should hand back the plain offline media with the same fields and the same errors.

Right now OfflineContentApi.get reads the JSON copy from DLManager.file(videoId). If the file is missing it fails with VHXPlayerService.Reason.FileNotFound. Otherwise it builds an OfflineVideo from the title, the file's Uri and the duration. OfflineVideo is only a subclass that passes its four arguments straight to OfflineMedia. It has no behaviour of its own, and its comment and the one on the API class just restate the names. The plan is to drop it and have get return Single<OfflineMedia>, built directly. Other parts of the project are being trimmed of the same kind of indirection, such as preference key constants and the retrofit call wrappers.

OfflineMedia has to be constructible on its own. I need to check whether it is abstract and make it concrete if so. Any caller that names OfflineVideo, probably in the player service or the downloads code, needs its type changed. The missing-file error path stays the same. A test should check that get emits OfflineMedia carrying the stored title, the file Uri and the duration, and that a missing file still errors with FileNotFound.